The tracker holder still mixes dispatchers from the old `dispatch` package (pause, skip, request, load, impression, error, ad tracker, time) with the `app.events2` ones. Several of its public field names say nothing about what they hold: `bufferTracker` is an audio-track dispatcher, `castTracker` a buffer dispatcher, `viewTracker` a metadata dispatcher. Every reader has to check the type to know which channel they are touching. The holder should carry one `app.events2` dispatcher per player event area, including playlist, playback, quality, related, viewable, volume and fullscreen. Each field should be named for the area it serves so that wiring code reads correctly.

Right now `Trackers` is a plain holder with seventeen public final fields, each assigned straight from a positional constructor argument. Eight of the types come from the `dispatch` package and the rest from `app.events2`. The names are the real trouble. `bufferTracker` holds an `AudioTrackEventDispatcher`, `castTracker` a `BufferEventDispatcher`, `viewTracker` a `MetadataEventDispatcher`, `progressTracker` a `PlayerStateEventDispatcher`, `metaTracker` a `SetupEventDispatcher`, and `deviceTracker` a `CastEventDispatcher`. The constructor javadoc admits this and tells callers to follow the declared order. That is the wrong remedy: the confusion happens when fields are read, not only when the object is built.

The player's events are now split into `app.events2` dispatchers by area, so the legacy `dispatch` types no longer belong here. I'm replacing the eight legacy slots with the `app.events2` dispatchers for playlist, playback, quality, related, viewable, volume and fullscreen. `TimeEventDispatcher` now comes from `app.events2` instead of `dispatch`. I keep the count at seventeen and keep the positional constructor. A builder or a map keyed by event type would also fix the naming, but it would change how every wiring site constructs the object. The value of this class is that it is a dumb, final, field-per-dispatcher record.

For the names I use the event area rather than the type name verbatim: `ad`, `playlist`, `playback`, `audio`, `buffer`, `captions`, `controls`, `metadata`, `quality`, `related`, `viewable`, `volume`, `setup`, `cast`. Three are deliberately shorter than their types. `pip` holds the `PlayerStateEventDispatcher`, `seek` holds the `TimeEventDispatcher`, and `resize` holds the `FullscreenEventDispatcher`. These still name what a caller reaches for, but they are the ones a reviewer should double-check against how the dispatchers are used. The javadoc keeps only the note that arguments are positional and drops the list of mismatches, which no longer applies.

On ordering, all seventeen parameter types are distinct, so passing arguments in the wrong slot fails to compile. The position warning mostly matters for readers, not correctness. There is also an ordering constraint outside this class. The new playback dispatcher takes the playlist and ad dispatchers in its constructor, because it filters events during an ad break. So wherever a `Trackers` is assembled, `ad` and `playlist` must exist before `playback`. The field order here happens to mirror that, but the construction site has to respect it explicitly.

Every site that builds a `Trackers` or reads one of the old field names has to move to the new names and types. `ProviderBundle` is being shortened in the same spirit, to `channels`, `primary` and `secondary`, so expressions like `bundle.primaryTrackers.bufferTracker` become `bundle.primary.audio`. That is not a semantic change at the call site, because the old name already pointed at the audio dispatcher. Any code that used `bufferTracker` meaning "buffer" was probably already reading the wrong channel. I need to look at each caller rather than rename mechanically. Whatever still constructs the legacy `dispatch` dispatchers only to feed them in here probably becomes dead and needs a look too.

A test should build a `Trackers` from seventeen distinct dispatcher instances and assert with `assertSame` that each field returns the argument of the matching type. That pins `audio` to the audio-track dispatcher and `buffer` to the buffer dispatcher, so the old cross-wiring cannot come back. Beyond that, the event handler tests should confirm that events sent for each area reach listeners registered on the dispatcher held in the matching field.